When a cycle's end date has already passed, nothing checks that the app stops arming its "days left before cycle closing" reminder. The existing sync-at-cycle-end tests only cover a cycle that ends today, so a cycle that ended yesterday could still get a countdown notification scheduled on login or on the periodic reminder check. A countdown for a cycle that is already over makes no sense and would confuse users. I want this case covered by a test: after syncing a cycle that ended yesterday, neither check leaves any reminder alarm scheduled.

The test class builds its backend through `cycleEndingToday()`. That helper takes the sample seed, sets `DT_FINAL` of the last `GD_N_CALENDARIO` entry to the literal placeholder "${HOJE}", adds the `PM_FECHA_CICLO_TIME_SYNC` parameter at 23:58, and marks the first agenda visit as pending. Because the end date is hard-coded, every test here describes a cycle that ends today. Nothing covers a cycle whose end is already behind us, which is where a "days left" countdown should no longer be armed.

The smallest step is to give the helper an end-date parameter, `fim`, that defaults to "${HOJE}". The existing tests keep calling it with no argument and behave exactly as before. I could add a new "${ONTEM}"-style placeholder to the backend's seed substitution, but that means touching the test backend for one test. Instead I compute yesterday in the test with `DateUtils.getDateNow()`, step back one day with `Calendar.DATE`, and format it with `DateUtils.formatDateSerial`. Using the app's own clock and formatter should keep the string in the form the calendar parsing expects, and it follows whatever notion of "now" the test environment sets. This needs the `DateUtils` import. I should also check that `Calendar` is already imported in this file.

The test syncs through `SyncScreen.mainScreen` with the past-ended cycle. It then runs both entry points that might schedule the countdown, `ServicoAlertaFechamento.notificacaoLogin()` and `verificaNotificacao()`, each inside `io`. The sync itself could arm something, and so could the later checks, so running both paths after the sync covers login and the periodic recheck. Reminders are identified the same way the neighbouring test does it: scheduled alarms whose saved intent targets `MyNotificationPublisher`. I keep that as a local function so the filter reads the same in both tests.

For the assertion I compare against `emptyList<Any>()` rather than checking the size is zero, so a failure prints the alarms that slipped through. An edge I'm deliberately not pinning here is the day boundary itself. "Today" is already covered by the existing tests, and this one only fixes that a strictly past end date yields no reminder at all. Whether the production code already handles this correctly still needs a look when the test runs. If it doesn't, the fix belongs in the alert service's days-left calculation, not in the test.